When a user clears an option in a multiple-choice question and taps confirm again, the option cleared earlier is still sent to the callback. Each confirm should send only the answers selected at that moment. Otherwise deselected answers get submitted.

Each Holder has one mCheckedBean, a Data object. Its own comment says the object is reused across taps. The mBtnEven click handler fills in id, position and, per stored index, the matching letter field and option id, then passes the object to mCallBack. Nothing clears fields that were set on an earlier confirm. So if option C was checked once and later unchecked, cchecked keeps its old value on the next confirm. The callback may also hold a reference to the first object, which then changes under it.

The simplest fix is to assign a new Data at the start of the handler, inside the null check on mCallBack. I prefer this to resetting each field by hand, because a reset is easy to get wrong when Data gains fields. It also gives every callback its own object. The field comment has to change to match. In the test, I'll click cb_c_even again, confirm with tv_ok, and assert that the second callback's cchecked is null.